The file manager can rename only one entry at a time, and it can create a new file or folder only inside the folder currently shown. Users want to rename several selected entries in one go, and to create a new item inside a chosen subfolder without opening that folder first.

Today the FileDialog sealed interface has two limits. Rename carries a single FileEntry, so the dialog state has nothing that holds a multi-selection for renaming. NewItem carries only isFolder, so the target is always the folder being displayed. I'm adding a separate RenameMany variant that holds a List<FileEntry>, the same way Info already does. I'm keeping Rename as it is because a single rename needs its own simpler dialog, and widening Rename to a list would force every existing caller and UI branch to change.

For NewItem I'm adding a nullable parentPath that defaults to null. With the default, existing callers keep today's behaviour, and I'll update the doc comment to say so. Every `when` over FileDialog probably needs a branch for RenameMany, and the code that creates the item must use parentPath when it is set. Tests should check that a null parentPath still targets the shown folder, that a given path is honoured, and that RenameMany keeps the order of its items.